After the analytics database is upgraded from an older schema version, tracked events are no longer stored. The upgrade drops the event, crash and profiling tables and leaves the database without them. Upgraded installs should keep recording analytics just as fresh installs do.

Right now `AnalyticsDatabase.onUpgrade` drops the EVENTS, CRASH and PROF tables and then returns. The database ends up at the new version with none of those tables in it. `onCreate` runs only on a fresh install, so nothing rebuilds them, and every later insert for a tracked event fails. My fix is to call `onCreate(db)` at the end of `onUpgrade`, so the schema is rebuilt the same way a fresh install builds it. A step-by-step migration would keep old rows, but the upgrade already throws them away by dropping the tables, so rebuilding from scratch is the simplest correct outcome.

The test should reproduce the upgrade path directly. It gets the singleton via `AnalyticsDatabase.Companion.getInstance`, calls `onUpgrade` on the writable database from 3 to 4, then tracks an event with a unique id and asserts that `storedEvent` finds it. That pins down that the tables exist again after an upgrade.